The pub/sub test only calls `subscribe` in its short form. The longer form of `SubscriptionAgent.subscribe`, which also takes a byte array and one more optional argument, is never exercised. A subscription made that way should still receive the "Pipeline" publication, and the test should confirm it.

Today the test builds a `SubscriptionAgent` and a `PublicationAgent` on the same queue manager. It subscribes to "Pipeline" and "Waimea" on "PAGER" with a null third argument and the flags `NonPers`, `Local` and `InformIfRet`, then publishes a pager message to "Pipeline". The short `subscribe` form is still what `SurfSubscriber` uses in production, so I keep it as is. I widen only this test's call to the longer overload, passing a one-byte array holding 4 and null for the extra argument. I do this instead of adding a second test because the existing publish-and-receive flow already checks delivery, and I don't want to duplicate that setup.

I still need to check what the byte array means in that overload. If the agent ties the subscription to that value, the test's later unsubscribe or cleanup may also need to pass the same bytes, or a stale subscription could remain on "PAGER". I am not sure whether null is acceptable for the added trailing argument, so that also needs a look. The test should pin down that a subscription made through the longer form, with these flags, still gets the "Pipeline" message with the expected text.